Custom views read their styled attributes through attribute helpers that are imported from two different SDK packages, ktx.attr and core.attr, and go by older names. Every view should use the SDK's single attr package so that attribute reading is consistent across widgets.

LinearDrawOrderLayout turns on isChildrenDrawingOrderEnabled. In init it reads its styleable with withAttrs, imported from io.belvinor.android.sdk.ktx.attr, and takes index 0 as drawOrderViewId, falling back to View.NO_ID. Other views in the project import the same helper from io.belvinor.android.sdk.core.attr instead. That leaves two import paths for one job. The consolidated package is io.belvinor.android.sdk.attr, where the block helper is called useAttrs. The sibling helpers are renamed too: compatColor becomes color and dipToPx becomes dip.

For this file the work is small: swap the import and the call to useAttrs. The block body stays as it is, so getResourceId(0, View.NO_ID) still runs on the receiver. I am assuming useAttrs has the same receiver, arguments and recycling behaviour as withAttrs. That assumption needs checking in the SDK. Every other view that uses the old names has to move at the same time. A test should confirm that an inflated layout still resolves drawOrderViewId, and that it is NO_ID when the attribute is missing.